The equity ticket's maximum buy quantity is not correct for the stock on the ticket. The buying power check sends no price, and it is not asked again once the typed stock resolves. Traders need a usable max quantity, in whole lots, as soon as a stock is chosen.

Today the ticket fragment builds its buying power check request by filling marginReq with the market and exchange fields from currentQuote, but it never sets a price. The server therefore has nothing to divide buying power by. Also, when a typed symbol resolves in the quote event handler, the code only clears pendingText and records pendingTarget, so the check that ran before the quote was known is never repeated. I'll set marginReq.price from currentQuote.nominal, or NaN when there is no quote, so a missing price stays explicit instead of turning into a misleading zero. After the symbol resolves I'll call setSymbol(currentSymbol, false) to send the request again. I'd rather reuse that path than build a separate request.

In the tests, logOut should also call logoutInfo, so the info session doesn't carry over from one test to the next. The new test opens a ticket at a price and waits for maxQtyValue to hold a positive number that is a multiple of 100, which pins down both the price being sent and the lot rounding.